In the window-insets handling of MainActivity, the keyboard-visibility flag is named `kb`. That name is opaque. It is used in several places: to zero the bottom safe area and to decide the WebView's bottom margin. A reader has to trace its definition to learn what it means. Rename it so its purpose is obvious at each use. Inset and margin behaviour must stay exactly as it is.

The insets listener computes a boolean that is true when `ime.bottom > bars.bottom`, meaning the keyboard's inset is taller than the system bars' own bottom inset. That boolean is then read in three places. It forces `safeB` to 0 so the bottom safe area isn't counted twice while the margin lifts the WebView. It is compared against the current `bottomMargin` of the layout params. It sets that margin to `ime.bottom` or 0. The name `kb` makes each of those ternaries read like shorthand, and the comments have to carry the meaning.

I'll rename it to `keyboardOpen`. That matches the comment's own wording ("counts as open") and reads naturally in `keyboardOpen ? 0 : ...`. This is a local variable inside the listener, so nothing else in the project should reference it. The rename touches only its declaration and its three uses. The comparison, the ternaries, the margin-change guard and the `pushInsets(webView)` call stay as they are. No behaviour changes, so no new test is needed beyond the project still compiling. If tests of inset handling already exist, they should keep passing: bottom safe area 0 and margin equal to `ime.bottom` when the keyboard is up, margin 0 otherwise.